When the activity is recreated while the index details report page or the photo page is open, for example after a configuration change, those pages don't come back properly. The user should land on the same page, its back button should work, and the index details screen should be shown again afterwards.

IndexDetailsReportFragment gets its FragmentManager only through a constructor that stores it in fm. When Android recreates the activity, it re-instantiates restored fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even if an instance were created, fm would be null, and the back action, which probably pops or replaces through fm, would break. PhotoFragment follows the same pattern and has the same problem.

I'll add an empty public constructor to both fragments. In onCreate, when fm is still null, I'll fill it from getFragmentManager(). Moving fm into arguments isn't possible, because a FragmentManager can't be put in a Bundle. Replacing every use of fm with getFragmentManager() would be a bigger change, and it would quietly alter the normal path, where fm is passed in explicitly. With the null check, fragments built through the existing constructor behave exactly as before.

Recreation also re-runs onCreate, which reads arguments such as uid and url. The framework restores arguments, so those should survive. The test will drive each page through a Robolectric ActivityController: open the page, recreate the activity, confirm the back button exists, click it, and check that IndexDetails is shown.